DownloadManager still refers to the home pluggable helper under its old package and calls its old accessor for the home pluggable filter list. That helper has moved to a new package with a renamed accessor, so this class no longer compiles. It needs to use the relocated helper, with the same filter behaviour as before.

DownloadManager imports HomePluggableHelper from com.gh.common.util. When it has a non-null updateEntityList, it calls getHomePluggableFilterList() to get the HomePluggableFilterEntity list. It then checks each GameUpdateEntity shown at PluginLocation.only_index against updateReadSet. The helper now lives in app.analytics and exposes the same list through getFilterEntities(). The old import and method name no longer resolve. The fix is to point the import at app.analytics.HomePluggableHelper and call getFilterEntities(). I won't add a local shim or alias back to the old name, because the other call sites being migrated probably go straight to the new API.

Nothing else in the loop changes: the only_index check and the read-set key of id plus package name stay as they are. I should confirm that getFilterEntities() is still a static call from Java and still returns the same list type. A test should confirm that the filtered update list and its pluggable matching come out exactly as before the move.